The notification service sets up a fresh boot receiver and a fresh 10-second polling timer every time it is started, and it never cleans any of them up. Repeated starts pile up parallel polling loops and receivers that stay registered after the service is destroyed. The service should run exactly one poller and one receiver no matter how often it is started, and release both when it is destroyed.

Right now onStart builds a local OnBootBroadcastReceiver, registers it on the application context for ACTION_BOOT_COMPLETED, and creates a local Timer that runs the task at once and then every 10000 ms. Since both are locals, onDestroy cannot reach them, and it does nothing beyond super.onDestroy(). Each further start command adds another timer thread and another registration, so the app polls several times per interval and keeps receivers registered for good.

I'll promote receiver and timer to fields and use the timer as the marker that setup has already happened: if it is non-null, onStart returns early. In onDestroy, when the timer exists I cancel it and unregister the receiver on the application context. I unregister there because that is where the receiver was registered. Keying on timer is enough, because both fields are set together within one onStart call. Moving to onStartCommand or a foreground service is a larger change than this fix needs. A test should start the service more than once and check that only one poller runs. It should also destroy the service and confirm the receiver is unregistered, so a later boot broadcast does not reach it. Destroying a service that was never started must not throw.